The GSLB command handler no longer builds: the shared utilities and the config and HTTP DNS core APIs it depends on were renamed. It needs to compile against the current names again, and the reset-domain-list command must keep saving the global version only after a successful route check.

Right now the handler imports HostUtils and TimeUtils from app.utils, reads its SharedPreferences through config.preferences, and calls httpDnsCore.runRouteCheck(force = true, async = true). Other classes already use the new names: the app.util package, and spConfig instead of preferences on DeviceResource. So this file is probably one of the stragglers. I will switch the imports to app.util, read prefs from config.spConfig, and pass the route-check flag under its new name, syncQuery. Renaming at the call sites fits better than adding aliases in the shared classes, because the other callers already use the new names.

The flag rename is the one change that needs care. The comment says the global version is saved only when the route check reports success. So for CMD_RESET_DN_LIST_5, the Boolean result has to reflect the finished check. I still need to confirm in runRouteCheck that syncQuery = true waits for the query and returns its real outcome. A test should pin this down: after CMD_RESET_DN_LIST_5, saveGlobalVersion is called with command.version when runRouteCheck returns true, and is not called when it returns false.